Liking a comment on the article detail screen can crash the app. The response handler updates a comment using commentPosition even when that index is -1, meaning no comment is tracked. The like branch should skip the list update in that case, as the unlike branch already does, and still show the success toast.

In the response handler's "8" case, the success branch for status "1" shows the "点赞成功" toast and then calls commentAdapter.getData().get(commentPosition) to set is_zan and increment zan_num. After that it calls notifyItemChanged(commentPosition + 1), where the +1 skips the header row. When commentPosition is -1, get(-1) probably throws an out-of-bounds exception. The unlike branch right below it already checks commentPosition != -1 before touching the list. So I'll wrap the like branch's three statements in the same check. The toast stays outside the check, so it still shows.

I won't add the commentBean != null part of the unlike check. The like branch never reads commentBean, so that condition would hide a valid update for no reason. A test should deliver a successful "8" response with commentPosition at -1 and confirm nothing crashes. A second test should set a valid index and check that zan_num goes up by one and that adapter row index+1 is notified.